The thumbnail app keeps its own file-size helper while the image editor module it now depends on already has one. The saved-thumbnails list and the picture info dialog should both use the editor's helper, so the app's duplicate utility can go.

Today ThumbnailListAdapter fills each row's file_size text with Utility.getFileSize(MEDIA_FILE_PATH) from the app's own utility package. ImageViewerActivity does the same for the "File Size" line of its info dialog. With the editor code living under grant.image.editor, there are two helpers for one job, and the app copy is what I want to drop. I'll point both callers at FileManager.getFileSize and remove the Utility import from the adapter. I'm not keeping a thin Utility wrapper, because that would just preserve the duplication.

I still need to check that FileManager.getFileSize takes a path string and returns display text, and that its format matches the old one, so rows and the dialog don't change how they look. I also need to confirm the adapter imports FileManager, and find any other callers of Utility before deleting it. A test should check that a row and the viewer dialog show the same size string for the same file.